In the shared base class for the Me-screen tests, `login` and `serverUser` each carry their own copy of the SMS-code login against the test server. Remove the duplication so the flow is defined once, and keep tests that check server state readable.

At the moment `login(phone)` asks `api()` for a code with `getCode(phone, "", 1)`. It then calls `getLoginCode` with `server.lastCode(phone)`, takes the returned data as a `MyUserInfo`, and stores it with `SharedPreferencesUtil.setUserInfo`. `serverUser(phone)` makes exactly the same two calls but returns the user without storing it. Since the two are identical, `login` can call `serverUser` and keep only the storing step. Its behaviour for a new phone, which gets registered, stays the same.

I am also tightening the `serverUser` doc comment to say it works by an SMS-code login. That matters because `MeTabTest` now calls it after renaming a user to check the server-side name, and it also requests a fresh code each time. The name tests are being reshuffled between `MeTest` and `MeTabTest` at the same time. Those tests, `login` and the server assertions, are what pin this helper down.